Stopping an external DLNA cast from live playback does not line up with the cast coordinator. The coordinator stores its current cast as an IPTV source, but the stop path and the cast-state listeners need the active cast and its device name. Stopping a cast should work against one consistently typed record.

Today DlnaCastCoordinator declares activePopup as a volatile IptvSource. In teardown it clears that field, reads it back into a local, and posts CallbackRunnable kind 6 with the value. Kind 6 casts its value to ActiveCast and hands it to every listener in deviceSet, so an IptvSource there would not match what the listeners expect. LivePlaybackAction reads DlnaCastCoordinator.activeCast to decide whether anything is being cast and logs its deviceName. The coordinator declares no field by that name, so that code probably does not build against it. The record being tracked is a cast to a device, not a channel source.

I will change the declared type of activePopup to ActiveCast, and the teardown local with it, and keep the field name. LivePlaybackAction then reads and clears activePopup instead of activeCast. I am not adding a second field, because two fields holding the same state would drift apart. Anything else that assigns activePopup from an IptvSource or a ChannelScope still needs a look, since those assignments will no longer type-check. A test should pin down two cases. First, stopping while a cast is active logs the device name, clears the field, and posts kind 6. Second, stopping with no cast posts kind 5.